Button and section labels such as Skip, Back, Save, Delete and Pick a date get their language once and keep it for good. If the language setting changes afterwards, they still show the old language. They should follow the current language each time they are displayed, like the rest of the UI.

Today most shared labels are built in a static field, for example skipLabel or the novena and liturgy labels. It calls DateFormats.pickLanguage(polish, english) once and hands the result to label(String). The label stores only that one string, and its invoke renders it with text(). So the language choice is frozen at the moment the field is first initialised. A later language switch never reaches these labels. Turning each static field into something computed on demand at every call site would touch many files and would lose the shared singleton lambdas. It is simpler for the label to keep both strings and choose at render time.

I give SettingsComposables an english field next to text. I add a label(polish, english) overload and keep label(text) delegating with a null english. In invoke, a null english means the text is shown as is. That covers the empty footer and summary labels and any label that is not translated. Every caller that wrapped pickLanguage is switched to the two-argument form, and one file no longer needs the DateFormats import. A test should check that one label instance shows different text after the language setting changes, and that single-string labels are unaffected.